The settings screen's activity calls the support library through single-letter names: it extends `e` and calls `a(toolbar)`, `f()`, `e()` and two different `a(...)` methods on the action bar. The code is hard to read and review, and no one can tell which framework calls it makes. It should use the support library's readable public API names and keep the same behaviour: a toolbar, the settings title, an up button and the settings fragment.

Right now `SettingsActivity` extends a class named `e` and sets the toolbar with `a(toolbar)`. It gets the action bar through `f()`, typed as `android.support.v7.app.a`, then calls `actionBar.a(R.string.action_settings)` and `actionBar.a(true)`. Those are two unrelated calls that share one name and differ only in argument type. It passes `e()` to `FragmentUtil.replaceFragment`. The intent is clear from context, so I map each one to its public name. The base class is `AppCompatActivity`. The toolbar call is `setSupportActionBar`, and the action bar comes from `getSupportActionBar()` as `ActionBar`. The int overload is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`. The fragment manager is `getSupportFragmentManager()`. I rename the calls and change no logic, so the null check on the action bar and the placement of the fragment replace call stay as they are.

`ResultActivity`, `SearchActivity` and `SettingsFragment` need the same treatment. `SettingsFragment` gets `PreferenceFragmentCompat`, `onCreatePreferences`, `onResume`/`onPause` and `findPreference`. Its comment that still mentions `r()` and `q()` probably needs updating too. A test should launch the activity and check that the toolbar shows the `action_settings` title, that up navigation is enabled, and that `R.id.frameLayout` hosts a `SettingsFragment`.